When a queued history download is cancelled before it starts, its entry for that task type stays in the `running` map for good. Later checks for that type then probably see a job that will never finish. Any job that ends, including by cancellation, should drop out of `running`.

Right now the job is a plain FutureTask. Its Runnable calls download(task) and, in a finally block, does running.remove(task.type, job[0]). It reaches itself through a one-element Future array, and execute needs a (Runnable) cast. The cleanup only runs if run() is entered. If someone cancels the future while it is still waiting in TaskRunner.executor, FutureTask never calls the Runnable, so the entry stays.

FutureTask already has a hook that fires on every way of finishing: normal return, exception, or cancel. So I'll subclass it and do the removal in done(), keeping run() as just download(task). Using `this` also gets rid of the array trick and the cast. The two-argument remove still guards against dropping a newer job put under the same type. A test should cancel a job before it runs and check that `running` no longer holds it. It should also check that a job that finishes or throws is removed.